When NewsPlayApplication has no NewsPlayManager, the player logs an error but keeps going in both playing a news item and playSingleFile. It then crashes on a null reference. It should log the error and stop, so a missing manager does not take the app down.

In NewsSequencePlayer, both the news-playing path and playSingleFile fetch the NewsPlayManager from NewsPlayApplication. Each checks it for null, and the only thing the check does is Log.e. Execution then falls through. In playSingleFile the very next statement is engine.setNewsPlayState(NewsPlayState.PLAY), so a null manager gives a NullPointerException right after the error line. The news path probably uses mEngine soon after as well, for buffering and the state check. The log message was clearly meant to mark an early exit, but the braces and a return were never written.

The fix is to wrap each log call in a block and return from the method. That leaves the player where it was and plays nothing. The log text stays unchanged. Both methods return void, so a plain return is enough. I could have the callers guard instead, but handling it here covers every entry point. A test should pin down that both methods return without throwing when the manager is null, and that no play state is set in that case.